Month calendar pages render caption and element text with the wrong letter spacing. The value read from the caption slot is not the one that actually carries letter spacing from the slot settings. Text should use the correct per-slot spacing, and the font size measurement and the on-screen rendering should agree, so captions fit their slots and do not wrap differently from how they were measured.

In `CALMonthView`, letter spacing is read from `slot.letterSpacing` in three places: the text views built for month elements via `setMyLetterSpacing`, the `MDTextFontSizeCalculator` that sizes the month caption, and the caption view itself. The slot settings now carry letter spacing in `slot.verticalPadding`, and the holiday measurer in `CALMyCalendarActivity` is switching to that field too (along with `lineHeight2` instead of `fontScale` for font size). The name `verticalPadding` is unclear for a spacing value, but it is where the value lives, so I follow it rather than adding a mapping layer that would drift from the activity code.

All three places in this view have to move together. If the calculator measured with one spacing and the view drew with another, a caption sized with `shrinkToFit` off could overflow or wrap unexpectedly. Whether `letterSpacing` still exists on the slot class at all, and what other readers of it remain, probably needs a look across the project. A test should pin down that a slot's `verticalPadding` value reaches both the calculator and the rendered text view, so the measured and drawn caption widths match.